The `RecyclerView.bindAdapter` helper in libbasecoreui keeps its own hand-written adapter and view holder. It finds the binding's `inflate` method by reflection and always reports the full list size. Every screen that uses it therefore gets a separate adapter with no diffing, and it behaves differently from the ViewBinding adapter in lib_base. I want `bindAdapter` to run on lib_base's shared adapter. Callers should keep the same DSL (`setLayoutManger`, the bind callback, `setAnim`), and the returned adapter should be lib_base's, so one implementation covers list binding.

Right now `bindAdapter` does two things. It looks up the static `inflate(LayoutInflater, ViewGroup, Boolean)` method on `VB::class.java` by reflection. Then it hands that off to a `@PublishedApi internal` helper, `bindAdapterWith`, which builds an anonymous `RecyclerView.Adapter<BindViewHolder<VB>>`. That adapter returns `data.size` from `getItemCount` and calls `config.bindView` with the binding, the item and the position. Because the adapter only reads the list, the caller has to notify it by hand whenever the list changes. It also duplicates what lib_base already offers through `ViewBindAdapter`, `BindViewAdapterConfig` and `DefaultDiffCallback`.

I plan to replace the whole local stack with lib_base's adapter. I build the `BindAdapterConfig` as before. I create a `BindViewAdapterConfig<VB, T>` whose `bindView` is the caller's callback. I construct `ViewBindAdapter(this, thatConfig, DefaultDiffCallback(), VB::class.java)` and call `submitList(data)`. The layout manager defaults and the `setAnim` handling stay the same. That leaves nothing to keep in `BindViewHolder`, `bindAdapterWith` or the reflective inflate lookup, so those go, along with the `LayoutInflater` and `ViewGroup` imports. I could instead keep `bindAdapterWith` and only swap out its adapter body. That would still leave an internal helper with no purpose, since `ViewBindAdapter` takes the binding class directly.

The public function is `inline`, and it now reads `config.layoutManager` and `config.bindView` directly. Both are `internal`, so they need `@PublishedApi`. The type parameter becomes `T : Any`, which `DefaultDiffCallback` probably needs. The return type changes from `RecyclerView.Adapter<BindViewHolder<VB>>` to `ViewBindAdapter<T, VB>`. Callers that stored the old type, or that referenced `BindViewHolder`, have to be found and updated.

There are behavioural edge cases. With `submitList` backed by a diff, updates are probably computed rather than driven by `notify*` calls. Callers that mutate the same `MutableList` and then call `notifyDataSetChanged` may see different results, or the adapter may keep its own snapshot, and I need to check how `ViewBindAdapter` treats the list it is given. The argument order also needs care: `BindViewAdapterConfig` is declared as `<VB, T>` but `BindAdapterConfig` as `<T, VB>`. And `bindView` may be null when the caller never sets it. I should check that the lib_base config accepts null.

A test should pin down several things. The adapter from `bindAdapter` is a `ViewBindAdapter` whose item count matches the submitted data. The bind callback gets the right binding, item and position. A `LinearLayoutManager` is installed when the caller sets none, and a custom one is used when set. With `setAnim = false` the item animator is null.